The helpers that switch the screen, sleep the current thread and raise an alert are all called by one-letter names: aa.a, ba.a_4 and ab.a. At every call site, such as the send form's command handler and the background runnable, a reader has to open the helper to learn what a call does, and the tests that poll with these helpers are just as opaque. These three helpers should have names that say what they do. Callers across the project, including the tests, should use them, and behaviour must not change.

In this class, commandAction and run go through three static helpers. aa.a passes a Displayable to setCurrent, and passing null asks MIDP to go to the background. ba.a_4 calls Thread.sleep for the given milliseconds, and an interrupt ends it early. ab.a builds an Alert where type 1 means error and timeout 0 means forever. None of this shows in the names. There is nothing broken here, only code that is hard to read, so I am renaming these three to show, sleep and showAlert and leaving their bodies and parameters alone.

I could keep the old names and add descriptive wrappers. That would leave two ways to call each helper, and the cryptic one would linger, so I am renaming in place. One detail matters in run. The call aa.a((Displayable) null) had a cast, probably to pick between overloads or just to make it explicit. Once the method is renamed to show, it is the only method by that name shown in aa, so a bare null is enough. I still need to confirm that no other show overload exists in aa, because that would make the call ambiguous. The comment in commandAction that names ab.a as the way an Error on start is reported must also change to the new name.

Other callers also have to move in the same step. The sender in n uses ab, Emulator's wait loop uses ba, and PTest's polling loops use ba. Any further callers need a project-wide search. The existing tests should pass with only their calls renamed: the command still returns to the main screen, and the run method still sleeps 500 ms and then hands null to setCurrent.